The YouZan mall screen is registered in the app and can be started by name, but nothing in the tree starts it. As a result, no test ever opens it, and a broken mall screen would go unnoticed. We want it covered: when opened, the screen should show the 有赞商城 title and load the app's configured mall URL.

The web-tabs job test covers the 外链 tabs. The 微网 tab shows its page, and the 有赞 column opens a YouZanWebViewFragment whose loaded URL matches R.string.youZanMallUrl. HomeYouZanWebViewActivity is a separate screen. Because no navigation path reaches it, I can't go through openTab the way the other cases do. Instead I'll build it directly with Robolectric.buildActivity(...).setup() and give it time with the existing idle helper. I'm using 1000, which is probably enough for the web view to take its URL. The Kotlin sample screen is in the same situation and gets its own small test class. This mall screen fits in this class because it shares the mall URL and the shows/loadedUrl helpers from HomeJobs.

The test should check two things against the activity's decor view. First, the text 有赞商城 is shown, which is presumably the title. Second, the loaded URL equals the string resource, read through the activity so it follows the configured value and is not hard-coded. I need to add imports for the activity class and Robolectric. Nothing in the production code changes.